On the movie info screen, the "no rating" and "no actors" messages can stay on screen after the movie is shown again with real ratings or actors. The screen should show the rating block and the actor list, with the placeholder messages hidden, whenever the data is available.

In the method that binds a movie to the views, the rating branch handles only one direction. When the IMDb rating is unavailable, it shows tv_no_rating and hides ll_rating. The else branch fills tv_imdb_rating and the votes text but never changes visibility. So if the views were set that way earlier, the placeholder stays visible and the rating layout stays gone. The actors branch is similar: when movie.getActors() is not "N/A", it sets up lv_actors but never hides tv_no_actors. This probably shows up when the same views are bound a second time, for example after a refresh or when another movie loads.

The fix is to make each branch set visibility explicitly in both directions, so the result depends only on the current data and not on earlier state. I'll check whether the actor list itself needs its visibility restored in the N/A path. A test should bind a movie with no rating or actors, then one with both, and check which views are visible.